The paid loyalty membership screens (the card form with agreement and 3-D Secure step, and its success page) and the Mobil Express saved-card screens (card list and add-card form) are not registered with the app's hand-written component. When one of these fragments opens, nothing fills in its view models, helpers, navigators or dialog helpers, so it cannot work like the other screens. These four fragments need to be injected the same way as the rest: each gets a dependency graph matching its screen, and shared pieces such as the delete action and error dialogs must stay consistent within a screen.

The component's constructor builds a table with `bind(FragmentClass, this::injectSomething)`. Each entry points to a private method that first calls `injectFragment(instance)` for the base wiring and then builds that screen's graph by hand. `injectProductDetail` is an example: it composes mappers, providers and the `navigationManagerProvider` into factories and passes them through the generated `...Injector` static setters. `MelsaVikFragment`, `MelsaVikSuccessFragment`, `CreditCardsFragment` and `AddCreditCardFragment` have no entry in that table, so their members are never set when they attach.

The fix is one `bind` line per fragment plus a dedicated inject method for each fragment that needs more than base wiring. The success fragment only needs `injectFragment`, so I bind it straight to that method rather than writing an empty wrapper. I could route these screens through some shared helper, but the existing code writes each graph out explicitly per screen. Following that keeps each graph readable next to its module (`MelsaVikProvider`, `CreditCardListFactory`, `SavedCardsFactory`, `CacheModule`). It also avoids inventing a new abstraction that only these screens would use.

Object identity inside one injection matters, so I build shared objects once as locals and capture them in the provider lambdas. In the card list, the same `delete` controller must feed the delete-card handler in the cell creator, the combined loading state and the delete result. Otherwise a delete would not show up in loading or errors. The `cells` LiveData and the empty-cell factory are also shared between the list and the error mappers. In the loyalty screen, `progress` is both the injected router and the visibility observer handed to the 3-D Secure web view client. `errors` is both the injected error presenter and the one the 3-D Secure launcher uses. `cardInput` is the navigator and also feeds the repository factory. The locals are built per injection, so none of them carries over between fragment instances.

There are some edge cases to watch. `injectMelsaVik` casts `requireActivity()` to `GGMainActivity`, which assumes the loyalty form is only hosted there. The other two methods only need an `Activity`. All of these methods call `requireActivity()`, so they must run after attach, which I expect is when the binder calls them. That still needs a check. `FirebaseCrashlytics.getInstance()` is passed twice, which is harmless. I also wrap each data source in `request(...)` the same way the rest of the component does, so threading and error mapping stay uniform. Some of the fully qualified type names are unclear as names, but I use them as they stand.

On the Kotlin side, several classes in `payment.submit.di` need to go from `internal` to public: `NewCreditCardValidator`, `CompositeCardValidator`, `MobexCardValidator` and `PaymentSubmitStepProvider`. This is probably so that hand-written wiring outside their module can construct them. I should check where each of them is actually referenced before I rely on that.

A test should open each of the four fragments through the binder and assert that every injected field is non-null. For the card list, it should check that the controller in the delete handler is the same instance the view model observes for loading and results. For the loyalty form, it should check that the injected router and the 3-D Secure client share one visibility observer and one error presenter. It should also check that the success fragment receives the base injection only.